The start screen use case no longer builds against the current start-screen types. It still refers to old names on the response's available-funds section, on the HistoryState variants, on the repository's fetch call and on the start state holder. The project does not compile until the use case reads the current fields and constructors. This blocks every build that includes the start screen. The decision flow must stay as it is: loading reset, offline fallback to profile shortcuts, required action, shortcuts, and the available-funds branches. Only the names it uses should change.

Right now StartScreenUseCase writes to mutableStartStateHolderRepository through property syntax: state.value, message.value and requiredAction.value. It reads availableFunds.money, isEnabled, isLoading, isLoaded, isPending and transactions. It builds HistoryState.Amount2(availableFunds = ...) and History.Content(items = ...), and it calls startRepository.fetchInfo(email = ...). None of these match what the surrounding types expose now. The response's available-funds section has amount, enabled, noTransactions, noLogin, encouragementVisible and lastOperations. The amount state is HistoryState.Amount with an amount parameter. Content takes transactions. The repository parameter is login.

The holder is the part that needs thought. StartStateHolder and StartFlows are Java interfaces whose accessors are named state(), requiredAction() and message(). They have no get prefix, so Kotlin does not synthesize properties for them, and the use case has to call them as methods. I'm also making those Java accessors generic: MutableStateFlow<HistoryState>, MutableStateFlow<StartScreenInfoResponse.RequiredAction> and MutableStateFlow<List<Shortcut>>, and StateFlow of the same types on the read side. Without that, Kotlin sees raw flows, and every assignment in the use case loses type checking. Renaming the Java methods to getState() and so on would also give property syntax. But it would touch every implementer and caller of the interfaces, and the method form is already what StartStateHolderImpl implements, so I keep the existing names and change the call sites.

For the field mapping I follow the positions the old names held. In applyResponseState, the first branch now tests enabled && noTransactions and gets Error history. The second tests enabled && lastOperations.isEmpty() and gets Empty history. showFundsEncouragement reads noLogin where it read isLoaded. showAvailableFunds reads encouragementVisible where it read isPending. applyAvailableFunds negates noTransactions and noLogin. The local names isLoading, isLoaded and isPending stay as they are, and it is unclear how well they describe the new fields. I leave them alone to keep this a pure rename, but they deserve a follow-up look. The same goes for the comments that still talk about "loading" responses and money or percent.

There are edge cases to keep. The message flow starts as null and resetState sets it back to null, so its element type must stay nullable from Kotlin's side. The Java declaration without annotations gives a platform type, so assigning null still compiles. In the offline path, message gets model?.offlineShortcuts ?: emptyList(), and that now has to type-check as a List<Shortcut>. Probably offlineShortcuts already has that element type, but I'll confirm. mapToStartState keeps its fallthrough when amount is null. showAvailableFunds still calls fetchStartData on every call, even when enabled or encouragementVisible already rule the state out. I'm not changing that here.

Other code also has to line up: other Kotlin readers of StartFlows that used property access, StartStateHolderImpl's typed fields, and any fakes of StartStateHolder used in tests. Those need the same method-call form and generic types. I'll grep for .state.value and fetchInfo(email across the start feature.

A test should pin down several things. resetState leaves Loading, null and UNDEFINED. With no response, message holds the profile's offline shortcuts, or an empty list when there is no profile. fetchInfo receives the profile's login. An enabled response with noTransactions set yields Error history even when lastOperations is empty. An enabled response with no operations yields Empty history. A response with amount set yields HistoryState.Amount carrying that amount. In the content case, History.Content carries exactly lastOperations. The encouragement branches should fire only for their enabled, noLogin and encouragementVisible combinations.